Two Robolectric test classes, TrackingServiceTest and the Console harness, each keep their own private copy of the code that writes a signed-in session into the app's config table, the way the Flutter login leaves it. The copies are nearly identical and can drift apart. I want one shared way to seed that session, used by both.

Right now TrackingServiceTest has a private storeSession that takes the session map and an expiresInMs defaulting to 3_600_000. Inside runBlocking it computes an expiry zoned to Asia/Bangkok, formats it as "yyyy-MM-dd HH:mm:ss.SSSSSS", and saves accessToken, refreshToken, tokenExpiryDate, idToken and expiresIn through component.configLocalDataSource. Console does the same with the expiry hardcoded to one hour. Both tests already hold the AppServers instance as servers, and that class already sets up the backend and broker system properties. So the session-seeding helper belongs there too, as a method taking the AppComponent, the session and an optional expiresInMs.

I'm keeping the expiresInMs parameter with the same default. That way Console's call keeps its one-hour expiry, and TrackingServiceTest can still pass shorter expiries. In TrackingServiceTest I keep a thin private storeSession that delegates, so existing call sites don't change. The Instant, ZoneId and DateTimeFormatter imports then become unused in both test files, and runBlocking becomes unused in Console. The helper has to write exactly the same keys and timestamp format as before, because the app parses tokenExpiryDate. The existing tests still passing is the real check.